The dialog-building methods in GameActivity use local variable names that are confusing or misleading. In dialogStat the inflated layout is called pmptsView. In dialogLoad and dialogPok it is called pmptsViewBonus, even though only one of them deals with bonuses. The load dialog's builder is named dialog1Builder1, the bonus list adapter is named countryAdapter, and a YouTube-installed flag is misspelled is_yotube. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same. This matters because these methods get copied and edited often, and misleading names invite mistakes.

Each dialog method here does the same thing. It inflates a RelativeLayout and finds its child views through that layout. It sets the layout on an AlertDialog.Builder, then creates and shows the dialog into dialog0 or bonusDialog. In dialogStat the inflated view is pmptsView. dialogLoad and dialogPok both call theirs pmptsViewBonus, although dialogLoad inflates R.layout.dialog_load and has nothing to do with bonuses. dialogLoad's builder is dialog1Builder1, while dialogPok already uses the clearer dialogPokBuilder. In dialogPok the adapter is a BonusAdapter over bonusItems but is named countryAdapter. In the list click handler further down, the result of isAppInstalled("com.google.android.youtube") is stored in is_yotube.

None of this is a runtime bug. The names probably came from copying code between methods and never updating it. The cost is in reading: someone scanning dialogLoad could reasonably think it touches bonus state, and countryAdapter hints at a country list that isn't there. The fix is to rename these locals and nothing else.

Every one of them is method-local, so the rename stays inside each method body. I'm using dialogView for the inflated layout in all three dialog methods. They never share scope, so one uniform name is clearer than a different one per method, and a reader instantly sees the common pattern. The load builder becomes dialogLoadBuilder to match dialogPokBuilder. The adapter becomes bonusAdapter, after its type and data. The flag becomes is_youtube. I'm keeping its snake_case so it matches the neighbouring is_online rather than switching it to camelCase in a rename-only change. I'm also leaving alertDialog in dialogStat alone, since it's readable enough and widening the scope would only add noise. Extracting a shared helper for the inflate/setView/create/show sequence is tempting, but the methods differ in cancelability, in which field gets the dialog, and in their listeners. That would be a refactor with real behaviour risk, not a naming fix.

The edge cases to watch are references I might miss, and capture by anonymous classes. cancelButton, post, txt and dialogListView are final locals. Renaming the views they were found from doesn't change them. Still, any use of pmptsViewBonus inside the onItemClick or close-button listeners in dialogPok needs to become dialogView too, or it won't compile. I'll check the elided part of that method body for such uses. Inside dialogStat's cancel listener, dialog0 is a field and stays put. is_yotube is only read in the if right after it, but I'll search the rest of that click handler to be sure.

Nothing outside these methods should change. Layout IDs, resource names, errorMessages indices, the setCancelable(false) call and its Russian comment, and the YouTube intent all stay as they are. No other file references these locals.

There isn't much for a test to pin down besides compiling and behaving the same. The project has to build. Opening the stat dialog should still show errorMessages[0] and close on cancel. The load dialog should still show errorMessages[22] and not be dismissible with Back. The bonus dialog should still list bonusItems and close properly. Tapping a video with YouTube installed should still open the vnd.youtube URI.